The payment status check in the payment web view still passes its request type and success code as bare numbers: 76111 for the payment detail request and 10200 for a successful response. Other screens have the same kind of literals. These numbers say nothing about what they mean, and a change to a code could be missed at one call site. Each one should be given a shared, named meaning, with no change in behaviour.

In paymentCheckLoadData, PaymentWebViewFragment calls DataModule.dataCommunication with the literal 76111 and the payment id. The listener acts only when resultCode equals 10200. The comment there already says that any other code schedules nothing, which ends polling. Nothing about this logic is wrong. The problem is that the same kind of magic numbers sit in the global payment, add-cost payment, cart and product list code. A reader has to guess what they mean, and keeping them in sync depends on copy-paste.

I'll replace them with named constants on ApplicationCommonData. Here that means DATA_COMMUNICATION_TYPE_PAYMENT_DETAIL and DATA_MODULE_RESULT_STATUS_RESPONSE_SUCCESS, plus an import. I'm using the application-wide class rather than private fields in each fragment because the success code is shared across many screens. The constants have to keep the exact values 76111 and 10200, or polling breaks quietly. Other call sites get the same treatment. I'm leaving the PaymentCodeData lookups alone. To pin this down, a test should assert the constant values, and it should check that a success result with PENDDING data still continues polling while a non-success code stops it.